The episode click handler on the podcast screen refers to helper types and methods with unclear short names (b9.Function1, reflect.Lambda, d4.Intrinsics, q8.Unit, Intrinsics.i and .j, NavDestination.mId). These probably do not resolve against the Kotlin runtime and Navigation libraries the app builds with, and the code is hard to read. The handler should compile against the real library APIs and be typed. It should keep the same behaviour: tapping an episode navigates only while the podcast screen is still the current destination.

EpisodeClickHandler extends a raw Lambda and implements a raw Function1. Its bridging invoke(Object) casts to Episode, calls the typed invoke, and returns Unit.INSTANCE. The typed invoke null-checks the episode and looks up the NavController from the fragment. It reads the current destination and drops the click when that is null. It navigates only when the destination id equals R.id.podcastFragment. The logic is fine. The problem is the names: imports, the Intrinsics calls and the direct mId field read don't match the kotlin.jvm and androidx.navigation APIs, so the file probably won't build and is hard to follow.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The null checks become checkNotNullParameter and checkParameterIsNotNull, and the id comes from getId() instead of the field. I could keep the raw types, but parameterising as Lambda<Unit> and Function1<Object, Unit> lets the bridge return Unit. That records what the callback produces without changing any caller. The two findNavController lookups stay as they are: the comment says they resolve to the same host, and merging them isn't part of this job.

PlaybackStateHandler, ToolbarVisibilityHandler, PodcastBackPressCallback, EpisodeDiffCallback and the other handlers use the same names and need the same treatment. A test should pin down three cases: navigation happens only when the current destination is podcastFragment, nothing happens for another destination or a null one, and invoke(Object) with an Episode returns Unit.INSTANCE. Passing a null episode should still fail the parameter check.